When the home screen is recreated, for example after a rotation or after the process is restored, the bottom-tab container ends up holding more than one fragment, and the tab the user was on gets mixed up with a fresh home tab. After recreation, only the tab that was showing should be in the container. Pressing back should then work as it normally does.

Right now onCreate always sets currentFragment to homeFragment and commits an add of homeFragment into R.id.container. On a recreation the fragment manager has already restored whichever tab was in the container, say the help tab. So the new add stacks a second fragment on top of it. currentFragment also points at a home instance that doesn't match what the manager restored, which probably confuses the tab-switching and back logic.

The fix is to add home only when savedInstanceState is null. Otherwise I set currentFragment from findFragmentById(R.id.container), cast to BaseFragment. The other tab fields still get fresh instances, and switching logic probably needs a look to confirm it copes with the restored fragment not being one of them. A Robolectric test should select the help tab, recreate the activity, and check the following. The container holds the HelpFragment. Exactly one fragment has the container id. After onBackPressed, home shows and the count is still one.